The feedback button on the rental ad delivery-radius edit screen doesn't compile, so the screen can't be built. It should build and show a full-width blue primary button labelled with the feedback section's action title. Tapping it should report the feedback click to the screen's view model.

FeedbackSectionButtons declares its supertype as the extension function type @Composable (ButtonRowScope.() -> Unit). Kotlin does not accept an extension function type as a supertype. The class already overrides invoke with the scope as an ordinary parameter, buttonRow, so the natural fix is to declare the plain function type (ButtonRowScope) -> Unit. I'm keeping the class rather than turning it into a lambda. It carries the activity and the feedback section, and its click lambda deliberately reads activity.viewModel on each click, not when the object is built.

I expect an instance typed (ButtonRowScope) -> Unit to still be accepted where ButtonRow takes receiver-style content, since FeedbackSectionCell passes it as content. Kotlin's conversion between receiver and first-parameter function types probably covers this, but I still need to check ButtonRow's content parameter.

The call to PrimaryMediumButton also passes the label as title. The button's parameter is probably named text, and I'll confirm that against its signature. Several sibling files get the same treatment, covering both the plain function-type supertypes and the renamed arguments.

A test should pin down three things. The button shows feedbackSection.actionTitle and uses the PrimaryButtonStyle.Blue colors. A click calls onFeedbackClicked on whichever viewModel the activity holds at click time.